The survey submit handler reads the activity's survey adapter and that adapter's item list through their raw fields. It should read them through accessors instead, so those fields can be encapsulated without breaking survey submission, which has to keep working the same way.

SurveySubmitListener.okClick reads activity.survey and then survey.items straight from the fields. It gets the adapter, casts its items to ArrayList<SelectableItem>, and collects the selected ones. Because it touches fields directly, the activity and MultiTypeAdapter cannot make that state private, so I'm switching both reads to getSurvey() and getItems(). Those accessors probably come in alongside changes to the activity and adapter in other files. I still need to check that they exist and return the same objects, not copies. Otherwise the selection state read here could differ from what the user sees.

The null checks on the survey and on the item list stay as they are. So does the unchecked cast. As the existing comment says, the loop below still throws ClassCastException if the adapter holds anything other than SelectableItem, and this change does not touch that cast. I also need to look for other callers of the raw fields. A test should confirm that only the selected items get collected, and that a null survey is still handled without a crash.